The list of received waypoint messages appears in whatever order the record store happens to enumerate records, and that order is undefined. The list should instead show messages in the order they arrived, so the UI is predictable and tests don't depend on store internals.

Right now RmsStorage reads the user messages store record by record and writes each RecordData into loaded[n] in the order the enumeration hands them back. The enumeration order is undefined. The J11Test expectation happens to encode a reverse order, with Pub before Office, and after deleting one message only Office is left. That only describes one store's behaviour, not the arrival order. RecordData already holds the record id in its order field, so I can sort on that. I'll do an insertion step while loading: shift earlier entries with a larger order up one slot and place the new record. The array fills one element at a time, so this is simple and costs little for small message counts. It also avoids a second sorting pass or a comparator.

In the test I'll add a third sender, Zoo, so the ordering check isn't just a two-element flip. Office, Pub and Zoo should come out in arrival order. After command 124, Pub and Zoo should remain in that order. The test should include a comment saying the store's enumeration order is undefined.